The cooldown factory in the base cooldown class no longer lines up with the rest of the code. The matches-based and server-time cooldown classes now live under new names, and their save-prefix constant has a new name too, but the factory and the type-switching path still point at the old ones. Both need to build again and pick the right cooldown as before. A saved prefix must still win over the tweak type, and changing type must still clear the old save first. Without this, saved cooldowns can't be restored or switched.

The static factory in c_Cooldown_Base picks a cooldown subclass in a fixed order. It checks the matches key first, then local time, then server time. A saved string that starts with a class's key wins. Only when the save string equals bb_empty.g_emptyString does t_type choose the class: 0 gives matches, 1 local time, 2 server time. The type-switch path works another way. It first sets m_twk_Save.m_value to the empty string, then builds the new cooldown from m_catName, m_twkName, m_saveCatName and m_twk_Save.m_name. That way the new object reads an empty save and not data in the old format.

The problem is plain renaming. The matches cooldown is now CooldownMatches, and its prefix is the static KEY, not m_KEY. It already extends c_Cooldown_Base and writes KEY plus the count in updateSave. The server-time cooldown probably went the same way, as CooldownServerTime with a static KEY. So the references to c_Cooldown_Matches and c_Cooldown_ServerTime in this file now point at the old names, not the classes the rest of the code uses.

I'll just point the references here at the new class names and their KEY fields, in both the factory and the switch branches. I'm leaving c_Cooldown_LocalTime and the check order alone. I could add thin alias classes under the old names, but then two names would live side by side in the middle of a migration, so I'd rather not. I'm keeping the m_Cooldown_Matches_new and m_Cooldown_ServerTime_new calls as they are. The CooldownMatches I can see sets itself up through init, though, so I still need to confirm that both renamed classes still offer those constructor methods with the same signatures. The check order matters if one key is a prefix of another, and leaving it as is keeps the current choice.

A test should cover a few cases. A save of the matches KEY plus "3" should come back as a matches cooldown with a count of 3, whatever t_type is. An empty save with t_type 2 should give a server-time cooldown. An empty save with t_type 0 should give a matches cooldown. Switching type should leave the new cooldown with a cleared save and not a misread old value.